The alarm notification returns bare integer IDs for its text and icons, e.g. 2131755132 for the content text and 2131231008 for the small icon. Nobody can tell which resource each one means, and any change to the resource set can silently point it at the wrong string or drawable. The notification should refer to its resources by name so they stay correct and readable.

AlarmNotification returns hard-coded integers from getContentText, getSmallIconRes, getLargeIconRes and the fallback branch of getContentTitle. The values are generated resource IDs. They are only valid for one particular build of the resource table, so adding or removing any string or drawable can shift them. The code would then show the wrong text or icon with no compile error. I want these replaced with the symbolic references from the app's R class: the alarm text and title strings and the alarm notification and stat icons. Keeping the literals with comments would not fix the fragility, so they have to go. Behaviour otherwise stays the same. getContentTitle still uses TextUtils.isEmpty on the message, so both null and empty fall back to the title resource.

Similar literals appear in the snooze, splash, defrag and howto notifications. The snooze and splash classes share the 2131231008 and 2131231040 icon IDs with this one, and all four get the same treatment and the same R import. A useful check is that each notification resolves to the expected named resource, including the fallback title when the message is empty or null.